The edit-profile screen's subcategory chip group and subcategory text field now use new view ids (entrySubChipGroup, editSignUpSubCategory). The chip-remove handling still points at the old names, so it no longer matches the layout. Removing a chip should work as before.

Today onResult in EditProfileChipRemoveListener goes through binding.subcategoryChips and binding.edtSubcategory. If the chip group has any children, it takes the chip's String tag and scans the flat subcategories.data list. For each case-insensitive id match, it drops the id from checkedSubcategoryIds, clears selected, and removes the chip view. Once the group is empty, it sets the text field's visibility to 0, which is visible. The scan does not stop at the first match. The binding fields follow the layout ids, which are probably renamed, so these references must become entrySubChipGroup and editSignUpSubCategory. Keeping the old ids in the layout as aliases would split naming across screens, so I rename the references instead and leave the logic alone.

The same rename has to be made in CategoryChipRemoveListener and CategoryListCallback. CategoryListCallback adds the chips and hides the field with visibility 4 while chips exist. SkillChipRemoveListener needs the matching category-side names, entryChipGroup and editSignUpCategory. A test should check three things. Removing one chip of several leaves the field hidden. Removing the last chip shows editSignUpSubCategory again. checkedSubcategoryIds and the selected flags are updated for the matching id.